The request sender no longer fits the libraries the rest of the API client now uses. Its neighbours pick promise chains through `PromiseFactory.ChainFactory` and use RxJava subjects and disposables. The sender still refers to the old promise-thread types, its own disposable type, the old headers stream name and the old publish call. It should build and run against the current promise library and RxJava types without any change in behaviour:

- immediate jobs resolve on the executor chain and network jobs on the thread chain;
- session headers are still analyzed;
- headers are still fed to the health watchdog under the monitor's lock.

Today the sender picks its resolution context with `PromiseThread.Type.ExecutorChain` or `PromiseThread.Type.ThreadChain`. `sendRequest` chooses between them with `useAndroidThread`: immediate jobs use `JobConfig.IMMEDIATE` and the executor chain, network jobs use `JobConfig.NETWORK` and the thread chain. The sender's other send path always uses the executor chain. The headers subscription is an `unnamed.Disposable` obtained from `headers.observableHeaders`. Each header set is handed to `sessionInfoChangedResponseAnalyzer.analyze` and then to `apiHealthMonitor.watchdog.statusSubject.publish` inside `synchronized(apiHealthMonitor)`. The back-off dispatcher already passes `PromiseFactory.ChainFactory.ExecutorChain.instance`, and the highway builds on an `io.reactivex` `PublishSubject`. So this file is the one still speaking the old vocabulary.

The fix is a straight translation rather than a redesign. Each old chain type maps to the matching `PromiseFactory.ChainFactory` singleton's `instance`, so the executor/thread choice stays exactly as it is. I considered routing the whole thing through a new helper that picks the chain from the flag. But the flag-to-chain mapping is a single expression and mirrors the `jobConfig` line right above it. Keeping both side by side makes the pairing of `IMMEDIATE` with executor and `NETWORK` with thread easy to check. The disposable import becomes RxJava's `Disposable`, and `publish` becomes `onNext`, since the status subject is now an Rx subject.

The promise calls need more care. The result of `jobDispatcher.schedule` no longer gives the compiler enough to infer the `then` overload. I cast it to `Promise<Any?, Any?, Void>` under an unchecked-cast suppression and spell out the type arguments on both `then` calls. The outer call is `<Any?, Any?, Void, R, ApiError>`, and the inner one over the highway's promise is `<R, ApiError, Void, R, ApiError>`. The cast is probably fine because the scheduled job is a plain `Runnable` whose done value is never read. Still, the exact return type of `schedule` deserves a look.

The headers source is now exposed as a nullable `observable`, so I subscribe with a safe call. If it is null, no subscription is made and `headersSubscription` ends up null. That means the field must accept null, and whatever disposes it later has to handle null too. Both still need checking. The `synchronized(apiHealthMonitor)` block stays as is, so publishes remain serialized with the monitor's resets and error feeding.

Callers elsewhere, such as `ApiClient` setting the sender's listener, are moving in step. I still need to confirm the listener property name matches there.

Tests should pin down the following:
- `sendRequest` with `useAndroidThread` true schedules with `IMMEDIATE` and resolves on the executor chain; with false it uses `NETWORK` and the thread chain.
- A highway success resolves the returned promise with the value.
- A header emission reaches both the analyzer and the watchdog's status subject.
- Starting with a null headers observable does not throw.